Logging in AddAccountCallback goes through the opaque helper ue.a_2.a.a. The same helper is used across fragments, repositories and the nonce/session managers. We want standard Timber calls throughout so log sites are readable and log levels are explicit. Behaviour must stay the same.

In AddAccountCallback.run, the code checks accountManagerFuture.isCancelled() first, because getResult would throw on a cancelled future. When the future is cancelled, it logs "Add account operation is canceled." through ue.a_2.a.a, resumes the continuation with AddAccountResult.Cancelled.INSTANCE and returns. The helper's name says nothing about its level. Elsewhere in the codebase the same call maps to Timber.d: a in NonceManager, SessionRandomManager, SceneListAdapterListener and PrivacyPolicyFragment goes to Timber.d, l goes to Timber.v and m goes to Timber.w. So this call becomes Timber.d with the message unchanged, and I import timber.log.Timber.

I'm keeping the change to the logging call only. The cancellation check stays before getResult, and the resume and return order stays as it is. That way the continuation still sees Cancelled exactly as before. Other files that still reference ue.a_2 probably need the same replacement, and I need to check whether any remain. A test should pin down one thing: a cancelled future resumes with AddAccountResult.Cancelled without calling getResult.